The public field on ThreadStats that holds the elapsed search time in whole seconds is named unitScale. That name says nothing about what it holds, so every reader needs a comment to explain it. Give it a name that states it holds elapsed seconds, and update every user so the code reads without those comments.

ThreadStats.setElapsed stores the start-to-now difference in milliseconds, divided by 1000 with a floor of 1, in a volatile long called unitScale. getScaledNodes divides the node count by that value, or returns the raw count while it is still 0. Readers treat it as seconds in several places. SearchTree restores it from the annotation's depth and formats it as a time after an int cast. UciEngine assigns whole seconds to it. ResultBuilder multiplies it by 1000 to get milliseconds. SearchStatistics prints it followed by "seconds". Because the name hides the unit, a comment in ResultBuilder restates that it is seconds.

I am renaming the field to elapsedSeconds and keeping it public and volatile instead of wrapping it in accessors, so the change stays a pure rename. Every assignment and read in those classes moves over, and the comments that only existed to explain the unit are reworded or trimmed. Behaviour does not change: the floor of 1, the zero guard and the missing reset in reset all stay the same. The compiler finds any user I miss. Reflective or serialized access by name still needs a check.